When a user types into a constraint-filtered list, such as the onboarding country picker, the rows narrow, but the matching part of each name is not highlighted. The searched words should be highlighted in the bound rows. That way the user can see why each row matched.

The base themed adapter now keeps the user's search words through setSearchTokens, which stores them in a volatile field. The constraint adapter binds rows with constraint combinations, which it gets only through submitConstraintCombinations into impl. So far nothing connects the searched words to those combinations. The country adapter's bindItem hands constraintCombinations to HighlightUtils.highlight, so with no combinations submitted there is nothing to highlight. In the constraint adapter I'll override setSearchTokens so it calls super and then submits the same tokens as the combinations. I'm not adding a separate API, because the tokens already are the combinations.

The filtering runs off the main thread after the debounce. Probably setSearchTokens is called from that worker thread, while the binds read the combinations on the main thread. So I'll post the submit through a main-looper Handler rather than call impl.submit directly. That keeps the differ and the binds on one thread. The search tokens themselves are volatile, so storing them from either thread is fine. A test should type a query and idle the main looper, then check that the list narrows and that bound rows get the tokens. That fits the Robolectric country picker test, which idles the main looper.